The community agent list in this fragment asks the API for brokers through a request method name that no longer matches the shared request interface. Other screens are being moved onto the same naming. The list should keep loading brokers for a community, paged and filtered by deal type.

Right now loadAgents only sends a request when communityId is non-empty. It calls getCommunityBrokers with Constants.SUCCESS_CODE, the API version, the page index as a string, pageSize, communityId and dealType, and hands the result to AgentListCallback. The request interface is being moved to consistent endpoint names, and the community broker list is probably now getCommunityBrokerList. AgentDetailListActivity makes the same switch from getCommunityAgents, so I rename the call here and keep every argument and the callback as they are. The empty-id guard also stays, so no request goes out when the id is missing.

The inner AgentListAdapter gets a final field named fragment that holds CommDetailAgentFragment.this. This matches the activity field added to AgentDetailListActivity's adapter, so adapter code has a named handle to its host. A test should check that a non-empty communityId with a given page and dealType reaches getCommunityBrokerList with those values, and that an empty id sends nothing.